The parking map screen and its overlays fail to build because the Baidu map view's nested layout-params class is written in a form the Java compiler does not accept. It should compile against the map SDK, with the info bubble placed and shown as before.

ParkingsMapActivity imports and constructs `MapView$LayoutParams` when it adds `bottomInfoView` to `mapView`. To javac that is not a valid source name for a nested class; the source form is `MapView.LayoutParams`, so the import and the `new` expression probably fail to resolve. I import `MapView` itself and write `MapView.LayoutParams`. I avoid importing `MapView.LayoutParams` directly, because a bare `LayoutParams` would read ambiguously next to `ViewGroup.LayoutParams.WRAP_CONTENT` in the same call. The constructor arguments stay the same: wrap-content twice, a null point, and gravity 81.

The same fix has to reach every file that uses that type. PopupItemizedOverlay and SitesOverlay both change, including the constructor comment in SitesOverlay, and the files not shown still need a look. SitesOverlay casts `popupView.getLayoutParams()` to `MapView.LayoutParams`, so the type this activity attaches must match or that cast throws. A check should confirm the project builds and that building SitesOverlay against this activity's hidden bubble does not throw on the cast.